Battle reports do not come through correctly. The report message has no places for the player-snapshot parts that arrive under field numbers 230 to 360, such as army, hero record, card, score, buildings, equips, prizes, marks, the two positions, map tile, tick and season rewards. Those parts are dropped on decode and never re-encoded. The battle report mapper also asks the report for parts and shapes that do not match what the report holds. The mapper should be able to read every snapshot part, with a way to tell present from absent, so that the filled server snapshot is complete.

Right now CityDetail2 decodes fields only up to 220, the last being season as an ExtraInfo. Any other number falls to the default branch, which passes it to input.a with this schema, so numbers 230 to 360 are never stored. BattleMessageMapper.fillBattleReport, meanwhile, calls hasArmy, getCard, hasTick, hasMarks and similar accessors that CityDetail2 does not define. It also reads hero, season and armyA in ways that do not fit the snapshot layout. The mapper cannot work against the message as it stands, and the data it wants is discarded at parse time anyway.

The fix is to give CityDetail2 one field per snapshot part: items (ArmyReport) at 230, army (GroupInfo) at 240, heroRecord at 250, card at 260, score at 270, buildings at 280, equips at 290, prizes at 300, tick (MachineGroupMessage) at 310, seasonRewards (RewardList) at 320, marks at 330, positionA and positionB (both ListContainer) at 340 and 350, and mapTile at 360. Each part gets a case in mergeFrom and a null-guarded write in writeTo. Each also gets a has/get pair in the same style as the existing ones. Get returns a fresh empty object when the part is absent, so the mapper can chain reads without null checks, and has is what tells it whether the part really came. Reading matches by number, so the order of the cases does not matter. A repeated occurrence merges into the existing object, because the current value is passed to input.a.

One alternative the code suggests is to keep routing the snapshot's season data through the existing season field at 220, which is what the mapper does today. That field is an ExtraInfo at a different number. The snapshot's season rewards are a RewardList at 320, so overloading the old field would read the wrong part with the wrong type. I add a separate seasonRewards and point the mapper at it. The same reasoning applies to hero versus heroRecord. I leave the existing fields up to 220 as they are.

Other code has to change too. MachineGroupMessage needs a scalar value at 30, which is the tick the mapper copies into ServerSnapshot.tick. It also needs hasValue, getValue (0 when absent) and hasItems, so the mapper can check the value and the buff list on their own, since either can be present without the other. In the mapper, result.id should come from battleReport.getId(), and the tick is read through getTick().getValue(). The mapSnapshot and flags reads go through seasonRewards' state and position. Score uses getState().getPosition().getCount(), and time slots use getSlot().getCount(). I still need to check that RewardList, BuildingMessage and IntPairWithAt actually expose those accessors in that shape.

For edge cases, an absent part must give has false and must not be written back. A present but empty part must give has true. The flags mapping stays at 1 when set and 2 when cleared. It applies only when the flag itself is present, and it sits behind the chain of has checks on seasonRewards, state and position.

A test should round-trip a CityDetail2 with each of the fields 230 to 360 set and check that each has reports true and the values survive. It should also check that a message with none of them reports false everywhere and re-encodes without them. For MachineGroupMessage, it should check that value at 30 round-trips together with the repeated items. Finally, it should run fillBattleReport on a report carrying tick and seasonRewards and check that tick, mapSnapshot and flags come out as expected.